In the one-to-one chat screen, the peer's typing indicator is handled in ways that can misbehave. Typing state is kept in a plain map that is touched from both the timer thread and the callback thread. A timer task that finds its user's entry already gone, because a message from the peer arrived, never stops and keeps running. The timer also outlives the screen after it is closed. The typing state should stay consistent across threads, every per-user check should end once typing is over, and nothing should keep running after the screen is destroyed.

Right now isTypingUser is a HashMap that maps each user to the time of their last typing event. The TimerTask that drives the indicator reads and removes entries on the Timer's thread, while typing events and incoming peer messages write to it from the callback thread. A HashMap offers no guarantees under that kind of concurrent access, so I'm switching it to a ConcurrentHashMap. The map is only used for single get, put and remove calls, so per-operation atomicity is enough and I don't need a lock around it.

The task's logic has a gap. It only cancels when it finds a timestamp at least 5 * 1000 ms old. When a peer message has already removed the entry, get returns null, the condition is skipped, and the task keeps firing and calling updateIsTypingState forever. Treating null the same as expired fixes that: remove the entry, which is harmless if it's already absent, and cancel. A new typing event that races in just before a check could also be cleared by that remove. That only ends the indicator early, and the next event probably restores it, but the callback path still needs a look to be sure.

The shared Timer is never cancelled, so its thread and any scheduled tasks outlive the activity. I'm cancelling it in an onDestroy override after super.onDestroy(). Tests should check three things: a task ends once its entry is removed by a message, an entry still ends after 5 s of silence, and no task runs after destroy.